Every test that starts past the splash screen has to write the server address into the "switch_http" preference itself before it runs. The line is copied across many test classes, and some of them wrap it in their own helper. Starting the stub server should leave the app pointed at it already, just as the splash would, so tests stop repeating this setup.

Right now DealsTest has its own static start() that calls Stub.start() and then puts server.baseUrl() under "switch_http" through PreferenceUtils with the Robolectric application. HomeTabTest, MainStartTest, BannerPageTest, UpdateCheckTest, AccountScreens, SignInLotteryTest and Member.start all repeat the same put. Stub.start() already sets the online property and the "serverip" preference. So I'll make it also store "switch_http" the way the splash does, and drop the copies, including DealsTest.start(). I'll need to check whether any other test calls DealsTest.start(). DealsTest's setUp then just assigns Stub.start(), and the now-unused PreferenceUtils and RuntimeEnvironment imports can go.

Writing the value for every test should do no harm when a test runs the real splash, because the splash would store the same address. MemberCenterTest currently builds SplashActivity just to get the preference set. Since the preference now comes from Stub.start(), it can probably extend MemberScreens, whose contents I still need to look over. The existing tests are what should confirm this: they still need to reach the stub server with no per-class setup.